The Screen event's constructor that takes a data object uses argument names that don't match the event's own fields: `trackingData` and `dwellTime`, where the field is `duration`. Callers should be able to name arguments consistently with the fields. Existing screen trackers that still pass the old names should keep compiling and behave the same.

Right now the secondary constructor of `TrackingEvent.Screen` takes `trackingData: Data`, `dwellTime: Duration` and `startTime: ZonedDateTime`, with no default for `startTime`. It copies `screenName`, `contentId` and `contentDescription` from the data, and passes `dwellTime` through as `duration`. Kotlin named arguments are part of the call surface, so the mismatch leaks into every call site. I'll rename the parameters to `screenTrackingData` and `duration`; the mapping itself stays the same.

Renaming breaks callers that pass `trackingData =` and `dwellTime =`, probably the screen trackers in the views package. I could rewrite every call site. Instead I'll keep their argument form with an internal helper in that package that forwards to the new names. For it to be reachable as `TrackingEvent.Screen(...)` it has to hang off a companion, so the sealed interface needs an empty `companion object`. Named arguments should pick the helper over the constructor, but that resolution still needs a check. Other event builders may need the same treatment; that needs a look. A test should pin down that the explicit `startTime` is kept rather than defaulted, and that duration and the data's fields carry through unchanged on both paths.